The product-info model used by the download flow has had its resource-type and global-flag fields renamed, and the download manager screen still reads the old names. It no longer compiles against the model, and it must keep routing clicks and building download rows from the right values. After the update, the download manager should behave exactly as before. Type 7 items open only once their download status reaches 256. Overseas builds pick the detail screen by resource type, and other builds open the local resource list. Download rows carry the correct product type and global flag.

The download manager's item click handler looks up a cached product info object. It gates opening on `productInfo.type != 7 || productInfo.downloadStatus >= 256`. On overseas builds it switches on `type` (0, 1, 2 and 4) to pick a detail class through `AbsDetailActivity.getDetailClass` and passes `type` as the "resource_type" extra. Otherwise it opens `LocalResourceActivity` with `type` as "product_type". Further down, the code that fills a `DownloadItemInfo` from a `LocalProductInfo` copies `type` into `productType` and `isGlobal` into `isGlobal`. The model now exposes these values as `appType` and `global`. Every one of these reads has to follow, or the file won't build.

I'm doing a straight field-for-field substitution rather than adding accessors or keeping the old fields as aliases. The other callers are moving the same way: `TrialExpireDialog`, `DownloadService`, `DownloadStatisticEvent`, the `DownloadItemInfo` constructor, and `FileDownLoader`. One consistent set of names is better than a mix. Keeping aliases would also risk the two copies drifting apart. The `localPath` field this file already reads is untouched.

The conditions and values must stay exactly as they are. The check is still "not 7, or status at least 256". The overseas branch still accepts only 0, 1, 2 and 4. The wallpaper pager still gets its one-element list. The stats still go out only after `startActivity` returns normally. A null product info still opens nothing while the click is still consumed. The local variable `i` now takes `appType`, and the switch on it is otherwise the same. I should check that `productInfo` here is probably the same model class as in the other callers, so that `appType` exists on it. Any remaining readers of `type`, `isGlobal` and the other renamed fields across the project still need a look, because further files change too.

A test should pin down four cases. A type 7 item below status 256 opens nothing, and the same item at 256 or above opens. On overseas builds, a type 4 item routes to its detail class and carries the matching "resource_type". On other builds, "product_type" equals the model's type. A `DownloadItemInfo` built from a local product gets `productType` and `isGlobal` equal to the model's `appType` and `global`.